On the account info screen, a user with imperial units sees their weight in pounds with however many decimals the kg-to-lbs conversion happens to give. The new height/weight picker and registration screen show pounds rounded to one decimal. The account screen should match them.

In AccountInfoActivity's imperial branch, the weight string is whatever UnitHelper.switchWeightKgToLbs returns for localUser.getWeight(). It goes straight into tvWeight with a trailing space. The new HeightWeightDialogHelper writes the chosen weight as UnitTool.getHalfUpValue(value, 1) plus a space. The registration screen says it displays values the way the account screen does. So the account screen is probably the odd one out, and it may show a long decimal tail. I could format with String.format or a DecimalFormat here. Reusing getHalfUpValue with one digit gives the same half-up rounding the picker uses, so a value written by the picker and one read back from the user record render identically.

The metric branch and the height handling stay as they are, and the trailing space after the weight is kept. What I still need to check is whether switchWeightKgToLbs's return type fits getHalfUpValue's parameter without an extra conversion. A test should set imperial units with a stored kg weight and assert that tvWeight shows the pound value rounded half-up to one decimal, followed by a space. It should also cover a value that lands on a rounding boundary.